Several anonymous listener callbacks in the activities use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and inconsistent with the rest of the code. The parameters should be renamed to match the Android and library callback conventions, with no change in behavior.

In this activity, the hot-city grid's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The GPS city click listener's onClick takes arg0. Neither handler reads those parameters. The item handler only uses position, and the click handler works through mGpsCity and CityListActivity.this. So the names are noise, probably left from generated stubs. I'll rename them to parent and view, and to v, which matches the names Android's interfaces use.

A suppress-warnings or lint-only approach would leave the unreadable names in place, so renaming is the better fix. It keeps signatures and types the same and changes nothing at runtime. The same cleanup goes across the other activities. There, onCheckedChanged becomes group and checkedId, onFailure becomes error and msg, and any body references have to follow. In CommitOrderActivity the toast uses msg, and the switch in MainActivity uses checkedId. The only real check is that the code compiles. No behavioral test is needed.